In WalletUserController, the catch blocks that log a JSONException from sendRequest pass the log level to PaymentLogger.debug as the bare number 3. A reader can't tell which level that is without looking it up. These calls should say plainly that they log at debug level. The logging behaviour must not change, and the intent should be obvious to anyone reading the controller.

In three request methods of WalletUserController, sendRequest is called with the encoded query from request.toEncodedQuery(request.getBody()). Any JSONException is caught and logged through PaymentLogger.debug with the controller's fully qualified name as the tag, the literal 3 as the level, and "NETWORK - " plus the exception message. The 3 is a magic number. It matches Android's Log.DEBUG, so switching to that constant keeps the value the same and only makes the meaning clear. I prefer the platform constant over a new local constant because PaymentLogger probably takes Android log priorities already. I should check its signature to confirm it expects an int priority in that scheme.

The file needs android.util.Log imported. If the import is missing, the file won't compile, so I'll check for it. I'm keeping the tag string and message text exactly as they are. The three catch blocks are identical, so all three change the same way, and I'll search the file for any other bare 3 passed to PaymentLogger. No test should see a difference, because the value passed stays the same. At most, a test could check that a JSONException still gets logged at Log.DEBUG with the same message.